The search-result download test clicks a row's title before tapping the download button, and that click also starts the row's audio preview whenever a player is bound. Under Robolectric, the media player has nothing registered for those sources, so the preview path can fail or misbehave and make the test unreliable. The test should drive the same user flow and still check that the downloaded file matches the server's audio, whether or not a preview plays.

Right now the test opens the search for "薛之谦", waits until `rings() == 2`, then clicks `R.id.ringitem_title_inner_layout` on row 0 and then `R.id.work_download_ring`. It builds the expected `File` (download dir plus "演员_薛之谦.wav") only after those clicks and waits for it with `StandIn.await(file::isFile)`. The title click may set a data source on a MediaPlayer for the preview. Robolectric's ShadowMediaPlayer errors out on a data source it has no MediaInfo for, so the preview can break the test. I can't be sure which source the player uses. It could be the remote url (base url plus "audio/ring1.wav"), the final downloaded file, or whatever `DownloadPathHelper.getFilePath(url)` returns, and that still needs a look in the player code.

Rather than pin down one source, I register a `MediaInfo(50, 0)` through `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource` for each of the three candidates. That keeps the test working however the row resolves its source. A 50 ms duration with no preparation delay keeps playback short. Stubbing the whole player or skipping the title click would drop coverage of the real click path. Because the file path is now needed for the registration, I build `file` before `open` and reuse it for the await and the byte comparison. The assertion itself stays the same: the downloaded bytes equal the server's `audio/ring1.wav`. Three new imports are needed.